The servlet helper methods that run queries and write files are full of redundant boilerplate. Variables are declared as null and assigned on the next line, results pass through throwaway temporaries before being returned, and a char is cast to int that needs no cast. The noise makes these small helpers harder to read and review. The code should be tidied without changing what it does.

In this file the query helpers declare a `PreparedStatement pstmt = null` and assign `conn.prepareStatement(query)` on the next line. `doStrQuery` declares `ResultSet rs = null` outside the try even though it is only used inside it, and it copies `rs.getString(1)` into `answer` only to return it. The file-writing loop casts `outStream.charAt(i)` to int, but a char already widens to int and picks the same `write(int)` overload. None of this does anything, so I am folding each declaration into its first assignment, moving `rs` into the try, returning directly and dropping the cast. I am not restructuring the helpers beyond that, so the catch blocks keep their current behaviour.

The same pattern appears in the other servlets, including their `doNumQuery`, `getParm`, `doUpdate` and `doQuery` helpers, so I am applying the same edit there for consistency. Where a helper calls `stmt.close()` before returning, it still needs the temporary, so there I only scope `rs`. Any check should confirm that the written bytes, the query results and the return values on the exception paths are identical to before.